In the coupon list, a coupon whose card status is "0" but whose use flag is not "0" shows whatever styling the recycled row last had. It can appear highlighted like an available coupon, with the logo visible. These coupons should always get the muted, unavailable look so that users are not misled about which coupons they can use.

The binding code in CouponAdapter styles each holder in two branches. If Mk_card_sts is "0" and Use_flg is "0", it applies the left_yuanjiao background, shows ivLog and uses the red and grey text colours. If Mk_card_sts is "1", it applies left_yuanjiao1, hides ivLog and uses the muted colours. Status "0" with any other Use_flg falls through both branches. Because the holders are recycled, such a row keeps the styling of whatever coupon was bound to it before, and that can be the highlighted one.

The smallest fix is to widen the second branch so status "0" also reaches it. The first branch already catches status "0" with Use_flg "0", so only the other status-"0" cases land there. I'll update the comment to match. Statuses other than "0" and "1" still set no styling and still keep the recycled look. I'm leaving that alone because I don't know what those statuses should look like. A test should bind a highlighted coupon first, then rebind the same holder with status "0" and Use_flg "1", and check that ivLog is GONE and the muted colours are applied.